The UTM query string helper on Uri is exposed as a getter-style function, getUtmQueryString(), which reads awkwardly from Kotlin. It should be usable as a read-only extension property, uri.utmQueryString, so that call sites read idiomatically and match the style used elsewhere in the codebase.

The interceptor checks whether the current time from timeProvider is before iamCtaPendingUntil. If it is, it resets that value to 0 and passes the Uri's UTM query string to onIamCtaDeeplink. The string comes from the extension function getUtmQueryString in de.fenvomex.android.extension. That function takes no arguments and has no side effects, so it behaves like a property. In Kotlin a get-prefixed function of this kind is better written as an extension property. I am turning it into utmQueryString and updating both the import and the call here. Behaviour stays the same: the same value goes to onIamCtaDeeplink under the same timing condition.

The extension's definition has to change alongside this. Every other caller of getUtmQueryString also needs migrating, probably with a project-wide search. I could keep a deprecated function as an alias, but a clean rename is simpler if all callers are inside the project. The existing tests for the extension should keep asserting the same output, now through the property. An interceptor test should confirm that the CTA callback receives the UTM string only inside the pending window.